The log tags in AccountDao are wrong. Several methods still print "[UserDao.…]" or "[LoginDao.…]" prefixes. The log line for setUserInfo is also missing its closing bracket. Anyone filtering GameCenter_Game_API logs by class or method name finds these calls under names that no longer match where the code lives, and that makes tracing account-related requests confusing. Every log prefix in this class should name AccountDao and the actual method, in the same bracketed form used elsewhere. The logged output should change in nothing else.

Right now AccountDao's methods log with stale prefixes. The static getUserInfo logs "[UserDao.getUserInfo.Internal]", and auth logs "[LoginDao.auth]". getCommonImageList, the instance getUserInfo and setEachGameUserStatus all use a UserDao prefix. setUserInfo logs "[UserDao.setUserInfo " with a trailing space and no closing bracket. These names probably stayed behind when the code was folded into this class. Since the tag is the shared "GameCenter_Game_API", the bracketed class.method prefix is the only way to tell the calls apart in a log filter, so wrong names send people to the wrong place.

The fix is to make each prefix say AccountDao plus the real method name. I keep the ".Internal" suffix on the static getUserInfo so it stays distinct from the instance overload of the same name. For setUserInfo I also close the bracket so it matches the others. I considered putting a class-level tag constant in place of the literal strings, the way HttpManager uses CLASS_TAG. But this class passes the shared tag literal, and the other files being corrected alongside keep their existing style and only fix the bracketed text. Introducing a constant here would be inconsistent and beyond what's needed. Nothing else in these methods changes: the parameter maps, the GameCenterInternal calls, and the flag and receiver setup in setUserInfo all stay as they are.

The same kind of misnaming shows up in FriendDao, GCAPIManager, GameCenterInternal, JoinTstoreActivity and HttpManager, and those are being corrected alongside. The rest of AccountDao, beyond these methods, probably deserves a quick scan for any remaining UserDao or LoginDao strings. There is little to test in behaviour. A simple check would be to grep the class for "UserDao" and "LoginDao" and confirm no hits, and to confirm every prefix has a matching closing bracket.